After logging in from the main screen's "go login" prompt and coming back, the tab that was showing still displays the logged-out prompt. The main screen should reload the currently shown tab on return so it reflects the new login state without the user switching tabs.

In MainActivity, showTab saves the index to SPUtils under SPFixed.MainPage. It then returns early when the index equals mCurrentTab. On a return, it is probably called again with the same tab, and it does nothing, so the fragment never learns that the login changed and keeps its tv_go_login view visible. I could detach and re-add the fragment in that branch, but that rebuilds its state for no reason. Instead, in the same-tab branch, I post a RefreshCartNumEvent over RxBus with -1 and the index as a string, and let the fragments reload. I still need to check that the tab fragments subscribe to that event, and how they read those values, so the refresh actually happens.

The test builds the activity and waits for the login prompt to appear. It then logs in, pauses and resumes the controller, and waits for the prompt to disappear.